Some presenters implement a lifecycle interface that is imported under an unclear one-letter name from androidx.lifecycle. The source should refer to the real AndroidX LifecycleObserver type, so readers can tell what the class is and it matches the published library.

Right now SweetNotificationPresenter extends SweetNotificationContract$Presenter and implements a type imported as androidx.lifecycle.p. That name is unclear and says nothing about intent. Judging by its package and how it is used, it is most likely meant to be LifecycleObserver. SettingsPresenter has the same import and the same implements clause, so I am fixing both the same way. Other presenters probably have the same pattern, and I need to grep for any remaining androidx.lifecycle.p references.

I am swapping the import and the implements clause to androidx.lifecycle.LifecycleObserver rather than dropping the interface. Something may register these presenters as lifecycle observers, so removing the interface could break those call sites. Those call sites still need a look. LifecycleObserver is a marker interface with no methods, so no method signatures change. The test that matters is that the module compiles and that registration through addObserver still type-checks.